The cap-touch commissioning network list screen can crash when its wait-dialog timeout fires after the fragment has already been detached from its activity, for example once the user has moved on or left. The timeout must do nothing in that case instead of crashing. Separately, the call to the host's showErrorDialog during setup is misleading, because it really shows the scanned networks.

In CapTouchStep3NetworkListFragment a timeout runnable checks whether waitDialog is showing, dismisses it, and then calls getActivity().runOnUiThread(showError). A fragment's getActivity() returns null once the fragment is detached. If the timeout is still pending when the user navigates away or the host finishes, this becomes a NullPointerException. The fix I'm choosing is to read getActivity() into a local once and post showError only when it is non-null. If the activity is gone, there is nobody to show the error to, so skipping it is fine. The dismiss still runs first, as it does now. Cancelling the timeout in onDetach would be another option, but that means tracking the handler and callback, and I'd want to confirm how the timeout is armed before relying on it.

I'm also adding a comment at the commissioningHost.showErrorDialog() call. Despite its name, it shows the networks read at step 6 plus "Other", not an error. A test should detach the fragment before the timeout fires and check that there is no crash and that showError is not posted.